The news detail screen has two problems. First, when an article's rich text contains Chinese characters, the WebView shows garbled text. Second, when an item has no media files, the screen either crashes or tries to use a video that does not exist. Text-only articles should render their body correctly, and the page should open normally, with no crash, even when there is no video attached. Today these articles are unreadable or unusable, and they are common.

Right now the decoded mediaText is wrapped in a small HTML shell and passed to mWvNewsDetail.loadData with "text/html" and "UTF-8". loadData does not reliably honor the encoding argument for non-ASCII content, so Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, the same mime type, "utf-8" and a null history URL treats the string as already-decoded text, so the characters show as they are. Base64-encoding the HTML and keeping loadData would also work, but it is clumsier for a plain string.

The video section calls JSON.parseArray on mediaFiles. When that field is missing or empty, the result is probably null, and the for loop then calls jsonArray.size() on null. After the loop, two checks are fragile. The first guard tests TextUtils.isEmpty on the raw mediaFiles string, not the parsed array. The cover-image check always calls jsonArray.getJSONObject(0), even when the array is empty. My plan is to replace a null result with an empty JSONArray, so the loop simply does not run and videoAdapter.notifyDataSetChanged still fires with an empty list. Then I'll base both guards on jsonArray.size() > 0. That way mVideoPlayer is set up and started only when a first entry exists, and the thumbnail is loaded only when that entry has a non-empty coverImage.

A raw string such as "[]" used to pass the old isEmpty guard and then fail at index 0, so checking the array size is the right test. For testing, I'd cover an item with mediaFiles absent, one with "[]", one with an entry but no coverImage, and one normal item. I'd also check that Chinese body text renders correctly in the WebView.